The APK update download misbehaves in two cases. When the server returns an unsuccessful response, the response is left open. When the server sends no usable content length, progress reports become meaningless values. Failed downloads should release their resources, and progress should only be reported when it makes sense.

Right now ApkDownloadJob executes the request and, if `response.isSuccessful()` is false, goes straight to launching the FailureNotifier on the main dispatcher without closing the Response. That leaks the underlying connection and body. On the success path, each chunk read from the input adds to `downloaded` and emits `downloaded * 1.0 / total` through `progressChannel.tryEmit`. If `total` is zero, which is probably what happens when the body's content length is missing or unknown, that division yields Infinity or NaN. If `total` is negative, the ratio is negative. Either way the UI probably receives garbage progress values.

The fix is small and local. I close the response before notifying failure, and I guard the emit with `total > 0`. The download still writes every chunk and then flushes, so the file is unaffected. Only progress reporting is skipped when the size is unknown. I prefer this to inventing a fake total. Tests should cover two things: that an unsuccessful response gets closed, and that a body without a positive length emits no progress but still completes the file.